The PNG header class has fallen out of step with the reworked options and imaging-core types. Its constructor still calls accessors on PngFormatOptions that the current options class no longer provides under those names, so it needs to read its values through the current accessors. Separately, computeScaledSize gives nonsense: it returns a sign-based value, not a byte count. The decoder now takes its scanline length from this method, so the method must return the rounded-up size in bytes for PNG decoding to work.

The PngInfo constructor copies values from PngFormatOptions into the header. It reads the colour type, width, chroma block (white point X and gamma), the interlace flag, colour space, resolution and palette through getters that the options class probably no longer exposes under those names. The surrounding code is being moved to the newer imaging-core names, such as PixelFormat.getRgb24BppRgb and ResolutionSetting, so the constructor has to follow. I map each setter to the accessor now available on the options: getCompressionMethod, getCompressionLevel, getCompressionOptions with its vertical and horizontal resolution getters, isInterlaceFlag, and getFilterLevel. The null check on the options block still decides hasChroma, so without it the white point and gamma stay at 0. The final setColorSpace call now reads getColorSpace instead of a palette getter. The comment above it still says it replaces the colour space with the palette, and that no longer matches, so it needs a look.

computeScaledSize has a real arithmetic bug. It multiplies the shifted bit depth by channel count and size, divides by 8 as a double, and then passes the result to MathHelper.signum. That collapses any positive product to 1. The result has to be rounded up to whole bytes, so MathHelper.ceiling is the right call, not a truncating cast. A partial byte at the end of a row must still count. PngDecoder.getOptions now sets the line size from computeScaledSize instead of getScanlineLength, so this fix is what makes its row length correct.

A test should build a header for a sub-byte depth, such as 1-bit grayscale with a width that is not a multiple of 8, and check that the scaled size rounds up. It should also cover 8-bit RGB, where the size is an exact multiple, and check that the constructor carries the interlace setting into pixelFlags.